Most UI tests wait for an entry to show up in a list and then click that same entry, so the same two-line pattern appears everywhere: dashboards, settings, filters, pickers and column feeds. If someone forgets the wait, a test becomes flaky when the list fills in asynchronously. Clicking a list item by its text should handle this on its own, and the duplicated waits in the tests should go away.

Right now every helper, such as openCaseList, pickAndDone and the Region picker step, calls AppTestSupport.waitFor with listTexts(...).contains(text) and then clickListItem with the same activity and text. The wait exists only because clickListItem probably looks for the row once and fails if the adapter has not loaded yet. The real need is that clicking by text waits for that text. So I plan to make clickListItem in AppTestSupport wait until the entry is listed before it clicks, and then delete the paired waits in CasesTest and in the other tests that use the pattern. I prefer this to keeping a waitFor at each call site, because that only spreads the duplication further.

Not every wait goes. Waits on visibleTexts, such as "Order not delivered" after opening the list, check different content and stay. So do waits that no click follows. clickListItem still needs to fail clearly when the entry never appears. It must match the exact text, including the trailing space in "Mentions ". The existing flows that click right after a screen opens or after a menu Done are the check that the built-in wait covers late-loading lists.